The debit card confirmation presenter does not match the screen it drives. It uses placeholder reactive types instead of RxJava's SingleObserver and Disposable. It implements a contract whose methods (onConfirm, close, navigateToNotice, navigateToError) do not match how the screen calls it. It also asks its view to navigate where the screen only records analytics page views.

The presenter should use the real RxJava types and match the screen's lifecycle:
- start wires up listeners.
- The resume and error hooks log the correct screen name for the automatic-debit or change-account path.
- Loading, protocol and error results go to the view methods the screen actually has.

Until this is fixed, the screen cannot be wired to the presenter.

Today the presenter imports SingleObserver and Disposable from packages named ak and dk, which are unclear and are not the RxJava types. The use case's requestProtocol callback is probably an io.reactivex SingleObserver, so the observer built in registerDebitCard has to be that type. The class implements DebitCardConfirmationContract, with onConfirm, close, navigateToNotice and navigateToError. Its view is told to navigate to the analytics path strings debitAuto, changeDebitAuto and errorDebitAuto. Those are page names, not destinations, so the calls should be trackScreen. The other view interfaces in this area are to be rewritten the same way: their methods will describe what each screen really does rather than a generic loading/empty/error set.

I plan to line the presenter up with the presenter interface in app.presenter2 and the reshaped DebitCardConfirmationView:
- onConfirm becomes registerDebitAccount. It keeps the click tracking before the request, so a failed registration still logs the click.
- close becomes start, which calls view.setupListeners instead of closing the screen.
- navigateToNotice becomes onResume and tracks changeDebitAuto or debitAuto based on isChangeAccount.
- navigateToError becomes loadDebitAccount and tracks errorChangeDebitAuto or errorDebitAuto in the same way.

I will update the comments so they name the new methods.

I considered keeping the old contract and adding adapter methods, but the reshaped view it relies on will no longer have navigate, close, showProtocol or showSuccess. Keeping two sets of names would only hide the mismatch.

In registerDebitCard, loading goes through view.setLoadingVisible(true). On success the view gets showProtocolScreen(protocol.number) and then hideLoading. On error it gets setLoadingVisible(false), then view.loadDebitAccount() to return to the account state, then showError with the same getErrorMessage(e) text as before. The flag is still only cleared explicitly in onError; on success the loading ends through hideLoading.

The implemented interface has the same simple name as this class but lives in a different package. I need to check that this compiles without ambiguity, and fully qualify the supertype if it does not.

Callers elsewhere still use onConfirm, close and the navigate* methods, so the activity or fragment and the view implementation have to move to the new names. That includes calling start at setup and onResume from the lifecycle.

Tests should pin down:
- registerDebitAccount tracks "clique:botao" with "a-gente-te-avisa:confirmar" before requestProtocol is called.
- start calls setupListeners.
- onResume and loadDebitAccount pick the right path for both values of the flag.
- Success calls showProtocolScreen with the protocol number and then hideLoading.
- Error calls setLoadingVisible(false), loadDebitAccount and showError with the parsed message, for both HttpException and other throwables.